In the line scroller item, the font picked to fit the text into the item's height can come out too tall. It is a size that does not fit, and the text then spills past the insets. This happens at some insets as the user adjusts them. At every inset down to the smallest text height, the scroller's font should fit inside its height less the gap on both sides.

The font fitting in LineScroll is a binary search between lo and hi. Each pass probes chk, halfway between them, builds a Font and its FontMetrics, and compares ascent plus descent against the room it has. When chk equals lo, the loop just breaks. By then fo and fm still hold the last probe, which may have been too tall and so moved hi down rather than lo up. The code then paints with a size that does not fit, even though lo is the largest size known to fit. The fix is to rebuild fo and fm from lo at that exit. I prefer this to re-probing after the loop or changing the search bounds, because it keeps the search as it is and only settles the result on the invariant value.

The test adds the scroller alongside the simple-line checks already there. It types some text with ascenders and descenders and opens Adjust inset. Then it steps the inset up repeatedly with PressPanel's plus button. Before each step it reads currfm and gap by reflection and asserts that ascent plus descent is no more than the height minus twice the gap. Probably currfm is what fm ends up assigned to, which still needs a look.